The HTTP helpers in UiSupport, toMediaType and createResponse, work on their own hard-to-read types for media types, requests, headers, bodies and responses. Those types do not fit with the OkHttp interceptors and mock responses that call them, and toMediaType keeps a hand-written parser that must be maintained separately. Callers also reach these helpers under other names. I want both helpers to take and return the standard OkHttp types, with the same outward behaviour: the same defaults bits, the fixed "OK" message and HTTP/1.1, and the same exceptions. Mock and interceptor code should then work with OkHttp directly.

Right now toMediaType parses the string itself. It matches type/subtype with one pattern and then walks the parameters with a second pattern. It strips single quotes when the token has content between them, skips matches that have no name, and builds a flat name/value array for the da.r_2 constructor. It also lowercases the subtype and then throws the result away, which is unclear. createResponse takes da.x_2, da.n_2 and da.C_2 and builds da.B_2 through a thirteen-argument constructor. It also calls A9.z(5, false), and I cannot tell what that call does. None of these types say what they are, and the interceptor and mock code around them is really working with OkHttp requests, headers and bodies.

OkHttp already has a tested parser behind String.toMediaType. So I plan to reduce toMediaType to a one-line call to that parser and return MediaType. I do not want to port the regex walk onto the new type. The old parser's rules look like OkHttp's own: quote stripping only when the token is longer than two characters, and parsing that continues from where the previous match ended. My reading is that OkHttp gives the same results, but I will confirm that with tests and not assume it. Malformed input still throws IllegalArgumentException. That matters because the JSON-body code that appends "; charset=utf-8" catches exactly that exception and then drops the content type.

For createResponse, the signature becomes Request, Headers?, ResponseBody? and returns Response. I build the response with Response.Builder, setting the request, Protocol.HTTP_1_1, the message "OK", the code, the headers and the body. The defaults bits stay as they are. Bit 4 forces 200. Bit 8 uses empty headers, and bit 0x10 uses an empty body, taken from OkHttp's EMPTY_HEADERS and EMPTY_RESPONSE. Without those bits, the !! still throws on a null argument. Those two constants live in okhttp3.internal, so a library upgrade could move them; that risk needs to be noted. I keep the explicit check on a negative code so it still fails with IllegalStateException and the "code < 0: " message before any response is built. I am dropping the A9.z call. Its purpose is unclear and nothing in the new construction depends on it, but it is worth a quick look to confirm it has no side effect that matters.

The callers have to move with this change. The raw-resource interceptor should take Interceptor.Chain, use chain.request(), and wrap its source with ResponseBody.create. The setup lambdas should build headers with Headers.of and call createResponse. They currently pass defaults 23, 31 and 19. The 19 case has bit 4 clear, so its 302 code must survive. The auth dispatcher should switch to Json.encodeToString, MediaType.charset, okio Buffer, and UiSupport.toMediaType. Those call sites currently use the names newHttpResponse and parseMediaType, so they all need to point at the names this class defines. PreviewListHelper.headersOf should return okhttp3.Headers. Other files probably still import the da types, and I will search for them.

The edge cases are mostly in the defaults values. With 15, bit 0x10 is clear, so the body must be non-null; the interceptor always supplies one. With 31, every default applies, so null headers and a null body are fine. Response.Builder also rejects a missing request, protocol or message, but all three are always set here.

Tests should cover several things. toMediaType("application/json; charset=utf-8") should report UTF-8. A quoted charset should lose its quotes. A string with no subtype should throw IllegalArgumentException. For createResponse, defaults 31 should give a 200 response with empty headers and body. Defaults 19 should keep 302 and the Location header. A null body without bit 0x10 should throw, and a negative code should throw IllegalStateException. Every response should report "OK" and HTTP/1.1.